When the same locator instance resolves a service more than once, each call builds on the properties left by the previous call. The endpoint values returned by the service locator keep accumulating, so EJB URLs show up duplicated in the result. First-wins properties can also stay stuck on values from an earlier lookup. Every lookup should return the caller's original properties plus only the endpoints from that lookup's reply, no matter how many lookups came before.

Right now both constructors copy the caller's properties into serviceProperties once. Then locateService loops over reply.getEndpoints() and writes endpoint values straight into that same object before returning it. The existing comment says as much: a second call adds to whatever the first one left, so the EJB URLs get appended again. Endpoints are also applied in reply order, and that order decides which endpoint wins each first-wins property and where non-PRIMARY EJB URLs sit in the list. If stale values are already present, an earlier call's endpoint can win where it shouldn't. The cause is that the accumulator is never reset between calls.

I'll keep a second, untouched copy of the caller's properties as callerProperties, set in both constructors alongside serviceProperties. On the success branch, just before the endpoint loop, I'll rebuild serviceProperties with copyProperties from that copy. Resetting from callerProperties gives each lookup a clean starting point. Reusing the returned serviceProperties would not work, because a caller may modify what it gets back, and copying again keeps later calls independent of that. I'll also replace the comment to describe the fresh-copy behaviour. The error branch throws before the reset, which is fine.

A test should call locateService twice on one instance and assert the EJB URL list is the same both times, with no duplicates. It should also check that a first-wins property reflects only the current reply.